When a web page in the in-app browser asks the user for a file and the user chooses the camera but backs out, the page is never answered. Its file request stays pending, so it cannot ask again. A cancelled camera should answer the page with no file, so the page can offer the chooser again.

Today a web page's file request goes through the WebChromeClient's onShowFileChooser. The user then picks from a popup, and the camera branch starts an activity for a result. When a photo comes back, the page's callback gets the cached image Uri, and the existing test checks this for webpic.jpg. A result of RESULT_CANCELED probably skips the callback altogether. WebView only allows one outstanding file chooser callback, so the page is stuck until that callback receives a value, and a null value is what tells it the user chose nothing. The fix belongs in the activity-result handling of the screen hosting the web view. I also need to check the album path and any other early exit that drops the callback the same way.

The test should open a new chooser on the same web view with a callback that records whether it got null. It then clicks camera_linear and waits for the camera activity to start. It answers that activity with RESULT_CANCELED and no data, and asserts that the callback was called with null.